Several names in the trend chart code say the wrong thing. The series checkbox takes a flag called retentionRate, but the flag only means "this series is a percentage": it routes the series to the secondary dataset and scales values by 100. Its PC and wireless branches call a lookup named for click rate, but they read the visitor lists. A day-count column variable in the chart panel has an unclear name. I want names that match what the code does, so readers stop being misled. Behaviour must not change.

Right now `SeriesCheckBox` takes a boolean called `retentionRate` and stores it in the `percent` field. The doc comment says retentionRate "sets percent". So the parameter is named after one metric that happens to use the flag, not after what the flag does. When a series is selected, the checked PC and wireless boxes each call `owner.retrieveClickRateValuesFromList`. They pass `frame.pcVisitors` or `frame.wirelessVisitors` and the checkbox text. The data is keyed by visitor type, so "ClickRate" in the name is wrong.

I'll rename the parameter to `percent` and assign `this.percent=percent`. I'll reword the comment so it describes the flag's effect. I'll call the lookup `retrieveVisitorTypeValuesFromList`. That means the method has to be renamed on `TrendAnalysisPanel`, and any other callers probably need updating. I'm renaming rather than adding a wrapper, so no stale name is left behind.

The same pass covers nearby code. In `MetricCheckBox`, `retrieveMetricValuesFromList` becomes `retrieveMetricValues`. In `TrendChartPanel`, `tXiaJiaLengyu` becomes `daysToOffShelf`. Its calculation, including the `Math.abs` on the `%7` remainder, stays exactly as it is.

Nothing here should change behaviour. The labels still get " - PC" and " - 无线" appended. Table rows and time series are still added in the same order. A test should confirm that a percent series still lands in the secondary dataset with values times 100. It should also confirm that a selected series with both terminal boxes checked still produces the same two rows and series. Compiling the whole project will show any caller that still uses an old method name.